The app's startup Application leaves the notification, code, database and auth modules commented out. So Robolectric tests only get these modules when each test starts Koin by hand, not the way a real launch starts them. The app should start Koin with these modules on launch, and tests should run against that same startup.

Right now NotificationChannelsTest starts Koin in a @Before with androidContext(app) and only notificationModule, and stops it in an @After. That works only because the startup Application registers nothing useful. Once StartupApplication actually lists notificationModule, codeModule, databaseModule() and authModule, Robolectric will instantiate the manifest's Application for every test, and Koin will already be started. Calling startKoin a second time would then fail. So this test should drop its own setup and read the channel manager from GlobalContext, which the app itself fills. I'll add a short comment on the class saying where Koin comes from.

Tests that build their own modules, such as OutboxDatabaseTest and PushRoutingTest, need the opposite: @Config(application = android.app.Application::class), so the app's Koin never starts. A test that checks the manifest Application is MessengerApplication, and that the push bridge resolves to NotificationCommandHandler, pins down that the real startup is wired.